The group-ownership transfer action takes its completion callback as a `ConditionalAction` from the `app.exit` package. This is an opaque callback type that has nothing to do with groups. Callers have to build one just to be told the transfer finished. The completion parameter should be a plain no-argument callback, the same as the neighbouring group actions.

`transferOwnershipAction` sets `owner.busyFlow` to true and calls `API.groupTransfer(groupId, accountId)`. On `ApiResult.Success` it goes on to finish, and per the comment it clears the busy flag whether or not the request succeeded. Its `onDone` parameter is typed as `ConditionalAction`, which is imported from `app.exit`. That type only holds a callback. `setPriorityAction` is moving from `ResultContinuation` to `() -> Unit`, and `GroupsViewModel` is dropping its numbered helper objects, so this action should follow the same pattern. A Kotlin function type says exactly what is needed and removes an import that has no other use.

I am changing the parameter type only. The busy-flag handling and the success check stay as they are, so whatever conditions currently govern when `onDone` runs still hold. Every call site, probably inside `GroupsViewModel`, has to pass a lambda instead of a `ConditionalAction` instance, and those call sites still need to be checked. A test should confirm three things: `onDone` runs after a successful transfer, it does not run after a failed one, and `busyFlow` ends up false in both cases.